Dialog buttons cannot send anything back to the screen. A button's action can only ever return null, so a click never reaches the view model. Its callback expects a UI action, but the dialog helper hands it the dialog itself, so the two sides do not fit. Buttons should be able to produce a real screen action when clicked and get the dialog they belong to.

Right now DialogButton has a `name`, an `action` typed `() -> Nothing?` and a `listener` typed `(action: Action) -> Unit`. `Nothing?` means the action can only return null, so `action?.invoke()?.run(obtainAction)` in the alert helper never dispatches anything. The helper also calls the listener with the DialogInterface, which does not match a parameter of type Action. DialogState's `onDismissAction` has the same `Nothing` problem. I am changing the action to return `Action?`, keeping the `{ null }` default so buttons with no action still work. The callback becomes `(DialogInterface) -> Unit`, and I am renaming it `onDialogDismissedAction` so it says what it receives. `name` becomes `text`. In DialogState, `onDismissAction` becomes `() -> Action`, and the helper takes `DialogState<*>` and `DialogButton<*>`.

The parcel field order stays the same, but the read-side casts have to match the new function types. Lambdas still travel as Serializable, so a capturing or non-serializable lambda still fails when written. Any caller that builds buttons with `name =` or `listener =` probably needs updating. A test should round-trip a button through a Parcel and check that its text and lambdas survive. It should also check that a click calls the callback with the dialog before the action, and that a null action sends nothing.